When a user adds a new contact and marks it as a favourite, the star can land on a different contact, or on none at all. The favourite flag should always go to the contact that was just added, so the Contacts tab shows it in the right list.

Right now, after a contact is written to Realm and the pending-add phone number matches, addFavoriteContact looks the contact up by "friendDeviceId" and sets it as a favourite with findFirst. A device id is probably empty or missing for people who do not use the app. Several contacts can share that value, so findFirst can return an older contact and star it instead. If nothing matches, tempContact is null and setFavorite throws, despite the comment assuming the contact exists.

The record's "id" is what identifies a stored contact, so I'll pass tempContactRealm.getId() and query on "id". I could hand over the managed object directly, but the method opens its own default Realm instance, and I'd rather keep the lookup self-contained. I still need to confirm that id is already set when storeContactToRealm writes the contact. A test should add two contacts with no device id, favourite only the second one, and check that exactly that one is starred and nothing crashes.